The home live-stream list adapter no longer matches the item model it renders. The home item in the live-stream fragment has been reshaped: the banner list, the hot live room and the chat-room info card are now exposed under different names, and the chat-room card identifies its room by a plain user id rather than a room uid. As a result the adapter no longer builds, and the home tab cannot show its banner carousel, hot-room tiles or chat-room cards. The adapter needs to read the reshaped item so that all three row kinds display and respond to taps as they did before.

Today the adapter binds three row kinds from HomeLiveStreamFragment.HomeLiveStreamItem. bindBanner gives item.getBannerList() to a BannerAdapter on the Banner view and sets a 3000 ms play delay. The live-room binder loads item.getLiveRoom().getAvatar() into the tile background and uses getTitle() as the name. bindRoomInfo reads item.getRoomInfo() for the avatar, the badge, a title that falls back to the nick when empty, and getRoomUid() for the id label. Each row routes its click to onLiveItemClick or onRoomInfoClick.

The item class now exposes these as getBanners(), getHotRoom() and getYuChatInfo(), and the chat-room object carries getUid() where getRoomUid() used to be. The "YuChat" name is unclear to me, but it is what the model uses, so I follow it. The fix is to point each binder at the new accessor and keep the rendering unchanged. The other option, adding the old getter names back to the item as aliases, would leave two names for the same data, and the new names describe the data better. So I update the adapter and leave the model alone.

The edge cases stay as they are. The title-or-nick fallback keeps its TextUtils.isEmpty check. The id label still concatenates with "" so a numeric uid becomes text. A null getHotRoom() or getYuChatInfo() would throw here just as before. I am not adding guards, because whoever builds each item type has to fill the matching field. Still, I should confirm that the fragment fills the hot-room and chat-info fields for the item types that reach these binders. I also need to check that onLiveItemClick and onRoomInfoClick, further down the adapter, read the item through the new accessors, and that no other code still calls the old getters.

A test should build one item of each type through the new setters, bind it, and check three things: the banner adapter gets the same list, the hot-room tile shows that room's title, and the chat-room card shows the title, or the nick when the title is empty, plus the uid as text. Clicking each row should still reach its handler with the same item.